The wallet test suite covers the drawer's account entries, but the proxy-payment application screen (E8) has no test at all, because no navigation path in the app leads to it. We need coverage for the failure path. The user enters the payer's ID number, the payer is found, and the commit button appears. The user submits, and the server refuses with a message. The screen must show the server's message as a toast and stay open. It must also have sent the payment request with the right order code and payer id. Without this, regressions in a payment-related screen go unnoticed.

The wallet job tests reach the G13–G17 screens and E9 by tapping through the account screen. E7's password screen and E8 stay unreachable, and the class comment already says so. For E8 the cause appears to be that SelectPayActivity's proxy branch has no flag set, so nothing ever starts ApplyDaiFuActivity. I could try to make that branch reachable, but that changes app behaviour just to serve a test. Instead I start ApplyDaiFuActivity directly once the app is logged in. I get home from AppDriver.home() and pass the extras the screen expects, "code" set to DD1 and "total" set to 20. I also extend the class comment to say E8 is started after login.

The flow needs two stubbed endpoints. usersService.aspx returns a single matching user, id 9, whose idnumber matches what I type. I enter that ID number through the existing enter helper and wait until btn_commit becomes visible, which shows the lookup succeeded. Next, ordersService.aspx answers with status "0" and mes "该订单已申请代付". Tapping commit should then produce exactly that text as a toast, which I check with waitForToast.

The test should also check the request itself. The first request to the orders URL must carry action=applypayment, payer=9 taken from the looked-up user, and ordercode=DD1 taken from the intent extra. This shows that the lookup result and the extras actually reach the request. Finally, on failure the activity must not finish, so the user can retry or read the message. I import ApplyDaiFuActivity for the direct start. The success path stays open for later; the refusal case is where a wrong message or a premature finish would hurt users most.